Several places that launch file-picker and navigation intents pass raw integers as intent flags, such as 67 and 335544320. A reader cannot tell what these mean without working out the bits by hand, and a mistake would go unnoticed. The flags should be written with Android's named intent flag constants, so the intent is readable and checkable. Runtime behaviour must stay exactly the same.

In the click handler, three intents get `setFlags(67)`: the save/create intent, the `OPEN_DOCUMENT_TREE` intent, and the open intent. A comment on the first one says 67 is 1 | 2 | 64, meaning grant read, write and persistable URI permission. Those bits are exactly `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, so I can OR those three constants together and get the same value. The other two call sites have no comment at all, which is the real readability problem. In the browse fragment, the home-button intent uses `addFlags(335544320)`. That is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. I'll fix it the same way so the codebase uses one convention.

I'm keeping `setFlags` where it is used and `addFlags` where it is used. Swapping one for the other would change whether existing flags get overwritten, and this is meant to be a pure readability change. I'm not introducing a shared helper or constant either, because the inline OR of framework names already documents itself. The "67 is…" comment stays for now, though it becomes redundant. Other raw flag literals elsewhere in the project probably deserve a look too. A test should check that each of the three picker intents reports `getFlags()` equal to 67, and that the home intent carries 0x14000000.